The map composables have names that no longer say what they do. PhotoPlaceholder actually draws a marker, and several helpers have similarly vague names. They should have names that match their role. Call sites should pass only the real arguments rather than composer and change-flag plumbing, so the map code reads clearly and can be kept up to date.

In this lambda, both branches of the switch compute updateChangedFlags from eventContent | 1 via J0.d_2.d0. Each then calls PhotoPlaceholder with enabled, bytes, isLoading, label, the composer and those flags. The byte array and label are passed through unchanged, with no copy or null check. I want to call the marker composable by its real name, MapMarker, passing only the four domain values.

After this, the composer and computed flags in this file are no longer used by the call. I'll leave the surrounding flag computation alone for now. The same rename touches every other caller of PhotoPlaceholder, including LocationOverlay, which passes showTrail, imageBytes, dimmed and label. It also reaches the other renamed helpers, such as pulseHalo, fitBoth, toOsmGeoPoint, drawPulse, TrailingRow and LetterMapDialog. Those callers all need updating together, and anything else that references the old names still needs a look. A test should check that the marker still gets the same enabled, bytes, loading and label values in both branches.